Several local variables in the cross-promo show path have names that mislead. A string holding the promo app's package name is called mPackage, which reads like a member field. A boolean flag has the same name as the isImageCached method it calls. A value that is a URL's last path segment is called urlEncoded, though nothing has been encoded yet. Readers misread what these hold. The names should describe their contents, and behaviour must stay exactly the same.

In the show path, the code reads the promo's package name into a local called mPackage. The m prefix suggests a field, but the value is a plain local string passed to isPackageInstalled. The image check then sets a local boolean named isImageCached. It loops over imageKeys, and for each non-empty URL, until the first miss, it calls the method isImageCached(fileName) and clears the flag on a miss. Giving a variable and a method the same name is legal Java, but it makes the loop hard to read. In toFileName, urlEncoded holds Uri.parse(url).getLastPathSegment(), which is raw text that gets Base64-encoded only on the next line.

I am renaming these locals to packageName, imagesCached and lastPathSegment. Each one is scoped to its method, so nothing outside has to change. I am keeping the loop's structure as it is, including the `== true` and `== false` comparisons. Rewriting the logic at the same time would mix behaviour risk into a pure rename. The comment about an empty URL being skipped still holds. So does the one about a null segment leaving the name empty, because the surrounding catch still swallows the exception.

The same naming cleanup covers the related tracker, logger, device-info and endpoint classes. This file's edits need no matching changes elsewhere. A test should confirm that the show is skipped when the package is installed. It should also confirm the skip when a non-empty image URL has no cached file. Finally, toFileName should still turn a URL ending in /a.png into YS5wbmc=.